The networking helper's callers describe the same things with different names. Depending on the call site, the request lambda is `method`, `map` or `ltApi`; the success callback is `success`, `map`, `result` or `ltSuccess`; and the coroutine scope is `job` or `lifecycleScope`. Worse, one screen uses `error` for a failed response and `exception` for a thrown error, while others use `error` for the thrown error. This makes call sites hard to read and easy to wire wrongly. I want one consistent vocabulary for `RetrofitManager.request` and `requestAsync` across the app. The shelf screen's recommend, collect-list and remove-collect calls should keep working exactly as they do today.

In this shelf fragment, `fetchRecommend` and `fetchCollectList` call `RetrofitManager.requestAsync` with named arguments `method`, `map`, `fail`, `error` and `job = lifecycleScope`, then await the result. Each `map` lambda returns the model's data, and the `fail` and `error` lambdas log and yield null. The remove-collect path calls `request` with `method`, `success`, `fail` and `error`. Elsewhere the same helper is called with yet other names, and in the genres screen `error` means a failed response while `exception` means a thrown one. That inversion is the real hazard. A reader can easily swap the two branches, and a call site can wire them backwards without anything complaining.

I am settling on `api`, `call`, `onSuccess`, `onFail`, `onError` and `scope`, and I am renaming every caller to match. I could instead leave the old names as deprecated aliases, but the manager would then have to accept several overlapping parameter sets, which keeps the confusion alive. For `requestAsync` I am calling the mapping lambda `onSuccess` even though it returns a value. The shape matches `request`, and the body still works out what the awaited result is. In `fetchCollectList`, the `return@requestAsync model.data` label refers to the function name, not the parameter, so it stays valid. The page increment and the list handling inside that lambda are untouched.

The manager's signature probably needs the same renames, and that should be checked alongside this work. Callers that pass the API class and request lambda by position, as the rate-us dialog and mall tag fragment do, depend on the parameter order staying the same, so that needs a look. Any caller I miss will fail to compile, which is a useful net here. A test should confirm three things. `requestAsync` resolves to the value returned by `onSuccess`. It resolves to null when `onFail` or `onError` return null. A failed response reaches `onFail` and a thrown error reaches `onError`, never the other way round.